EngagementTest's teardown closes the screens it started and resets the request queue, but it leaves the realtime (Pusher) connection in place. State can leak into later tests. Every test class should end the app the same full way, as a device would.

Right now EngagementTest.tearDown loops over the started ActivityControllers, pauses, stops and destroys each one, idles the main looper, and then calls RequestManager.getInstance().reset(). It never clears PusherManager, so a realtime connection opened in one test can probably carry into the next one. HomeBusTest, AppUpdateTest, SpandukBannerShareTest, DeepLinkTest and PushTest each carry their own copy of this teardown. HomeTest and CheckoutTest do the reverse: they reset both managers but destroy no screens.

I'll put one shared helper in TestSupport, endApp. It takes varargs ActivityControllers and skips any that are null or already destroyed, which PushTest needs because its home can be null or already gone. It idles the looper, resets RequestManager and clears PusherManager. In EngagementTest the started list becomes an array passed to endApp, and the RequestManager import is dropped. I could add the Pusher clear to each copy of the teardown, but the copies would drift again. Tests should check that no queued requests or realtime listeners cross from one test into the next.